Computing a session end time crashes when the list of start-session rows is empty rather than null. An empty list should be treated like no rows and yield 0, so the end-time update quietly does nothing instead of throwing.

Right now computeEndTime in EndTimeUpdater only guards against a null startSession. It then calls startSession.get(0) to read "SessionID" and compare it with getSessionEventId(). A query that matches nothing can probably return an empty ArrayList instead of null. In that case get(0) throws an IndexOutOfBoundsException, and the whole update fails. The Javadoc already admits this: it says an empty list throws on get(0).

The smallest fix is to extend the existing null check so it also requires size() > 0. Then an empty list falls through to the default maxTime of 0L, which is the same result as null or the current session. I could make callers always pass null for no rows, but that spreads the rule across every call site, and checking here covers all of them at once. The Javadoc changes to say an empty list also returns 0. A test should call computeEndTime with null, with an empty list, and with a single row matching the current session ID, and expect 0 each time. It should also check that a completed session still returns its start plus the interval, for example 1000 + 60000 = 61000.